The generated binding classes, such as PopupDrawStatusHitBinding and the user activity bindings, expose static factories under suffixed names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. The standard data binding API uses overloaded bind and inflate for every parameter combination, so callers who write inflate(inflater, parent, false) or bind(view, component) get compile errors. The wanted outcome is that every binding class offers the usual overloaded bind and inflate signatures and that existing call sites compile against the conventional names.

Each binding class now has a plain bind(View) that delegates to bindWithComponent(View, Object), and a plain inflate(LayoutInflater) that delegates to inflateWithComponent. A parent-taking inflateWithParent delegates to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated and call the base class's bind or ViewDataBinding.inflateInternal with the layout id. The logic is correct. Only the names differ from the overloaded bind/inflate family that data binding users expect, which is why callers cannot reach these methods by the usual names.

The fix is to rename all four suffixed methods to bind or inflate and to point the delegating calls at the new overloads. I am renaming rather than adding overloads that forward to the suffixed methods, because forwarding would keep two public names for each operation. The parameter lists stay distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Overload resolution is therefore unambiguous. One edge case needs care. Inside bind(View, Object), the unqualified call bind(bindingComponent, view, R.layout...) has the argument order (Object, View, int). I expect it to resolve to the inherited ViewDataBinding helper rather than recurse, but I still need to confirm that. A null component typed as Object could also be ambiguous for some callers, but the existing signatures already take Object, so nothing changes there.

The same rename has to happen in every generated binding class. Any call sites elsewhere in the project that use the suffixed names still need a look. Some Javadoc comments still mention bindWithComponent, and those need updating. A test should inflate with and without a parent and bind an existing view, then check that the right layout binding type comes back.